Several comments in the circle visualizer are still written in Vietnamese. They explain the ring-spreading loop, the shrinking step between rings, the dot width and the bass-driven scaling. Contributors who don't read Vietnamese can't follow them, and they clash with the English comments around them. The comments should be in plain English and keep the same meaning, so the whole file reads consistently. No rendering behaviour should change.

In CircleSimpleVisualizer, the spline-building loop runs while d is above half of baseRadius. It starts at maxRadius and subtracts baseRadius each pass, so every ring is smaller than the one before. The render path sets the dot width to app.width * 0.007f. It also computes scale as 1f plus smoothedLevel, so the figure pulses with the first band's magnitude. The comments on these four lines are in Vietnamese, while the comments next to them are already in English. I am translating each one in place, short and matched to what the line actually does. That means "rings spreading outward" for the loop, "each ring smaller than the one before" for the decrement, "width of each dot" for the width, and "grows and shrinks with the bass" for scale. I am not rewording the English comments that already explain the y-axis control points and the smoothing target.

This is comment-only work. The while condition, the 0.007f and 0.03f factors, the 0.05f smoothing rate and the scale expression all stay exactly as they are. So there is no behaviour for a test to pin down beyond confirming that the file still compiles and renders the same. The same cleanup probably applies elsewhere, such as BlenderEnvironment's gradient and glow comments and EqualizerFragment's resume comment. Those are worth checking in the same pass so nothing Vietnamese is left behind.